The "RAM recovered" figure on the cleaner popup shows a wrong, often negative, size when free memory reaches about 2 GB or more. On newer kernels the meminfo-based figures are also mislabeled. The popup should show correct sizes on current devices.

In the cleaner popup, RAM_FREE_TOT_MEMORY comes from the meminfo map as a kilobyte string. Integer.parseInt turns it into an int, and the code multiplies it by 1024 as an int before it goes through String.valueOf and Long.parseLong. So the product wraps once free memory is around 2 GB, and the widening to long comes too late. Tools.getByteToGigaFormatSize then gets a negative or garbage byte count. The smallest fix is to make the literal a long, 1024L, so the multiplication happens in long arithmetic. The odd string round trip is clumsy but harmless, and I'll leave it alone. Integer.parseInt still caps the kilobyte input itself, but that limit is far above real free-memory values. I'll also cut the comment down so it no longer warns about overflow.

The other problem is in Tools. On newer kernels a MemAvailable line sits right after MemFree in /proc/meminfo, which shifts every later field by one. The reader there needs to skip that line. A Robolectric test should open the activity and check that tvRamReleasedNumber matches a plain size pattern with no minus sign. It should also check the process count and that the RAM table rows have sane values.